In the news list, a failed or unsuccessful load leaves the pull-to-refresh spinner and the load-more footer stuck, because only the loading dialog closes. A failed load-more also skips the page it failed on, so retrying fetches the wrong page. Separately, the top carousel is not requested when the fragment is first shown or created. Failures should end both indicators, a failed page should be retried on the next load-more, and the carousel should load on first display.

Right now, when a list request comes back with opflag false, the handler only calls dialog.dismiss(). In taskError the dialog is dismissed for every flag, and a carousel error also hides policy_top_relativelayout. Nothing ends the refresh or load-more state, so refreshView keeps spinning and the load-more listener never completes. pageIndex was probably incremented before the request went out, so a failed load-more leaves it pointing one page ahead. I still need to check where pageIndex is bumped to confirm that.

For the opflag-false branch I'll call refreshView.stopRefresh() and listener.loadMoreCompelete() next to dialog.dismiss(). In taskError I'll add an else branch for every non-carousel flag. That branch ends both indicators and, only when isRefresh is false, steps pageIndex back by one. A refresh presumably resets pageIndex itself, so decrementing there would be wrong. Carousel errors should keep their current behaviour and leave the list state alone, because the carousel request runs alongside the list request.

In setUserVisibleHint and onActivityCreated, I'll replace getZhiLiangRecommend() with a direct HttpHelper.getInstance(this).getTopCarousel("PolicyPursuitFragment", "3", "0") call. The success handler already listens for "PolicyPursuitFragmentgetTopCarousel_success", so the prefix has to match that. Tests should check three things. A failed load-more leaves pageIndex unchanged overall, so the next attempt requests the same page. A failed refresh does not decrement pageIndex. Both the refresh and load-more indicators stop on a network error and on opflag false.